The call settings screen's view model no longer builds. Exception types and the blocking use cases have moved to new packages. The call-forwarding and caller-ID use cases now have different entry points. The do-not-disturb settings model has renamed its schedule field. The dialog view lookups also now come back as nullable. Bring this class in line with those APIs so the module compiles again. Call forwarding, caller ID (CNAM) saving, do-not-disturb and the dialogs must all behave as they do today, including the "+1" display trimming and the 14-character CNAM message.

Right now the view model imports NoNumberException and CnamLengthException from an exceptions package, and BlockNumberUseCase and BlockRepository from a block package. It calls callForwardingUseCase.setStatus(status, number) in two places and setCnamUseCase.removeCnam(cnam) when saving caller ID. It builds DndSettings with a dndSchedule argument. In the dialogs it calls setVisibility, setOnClickListener and the text setter directly on whatever findViewById returns. Those types and signatures have been reorganised, so none of these references resolve any more.

For the imports, I point CnamLengthException at validation and the block use case and repository at blocking. The "no number" case is different. Its role is now played by ValidationException in remote. I could rename every use in the file, but importing it with an alias as NoNumberException keeps the existing references and their meaning intact. It also keeps this change to a pure re-wiring with no edits spread through the body. Both callers of callForwardingUseCase move from setStatus to execute with the same arguments. The CNAM save moves from removeCnam to execute. The old name described a removal even though the method submits the edited value. I reword the nearby comment so it no longer mentions removeCnam and refers to the CnamRemoveAction instead. The DndSettings constructor argument becomes dndScheduleActive, still fed from dndScheduleActive.get(). The two times stay as they are, with their !! asserts.

The dialog lookups are the other compile blocker. Dialog.findViewById is probably exposed as nullable now, so a plain member call on it no longer type-checks. I switch each use to a safe call. That covers the progress bars, the error text views, and the cancel and save buttons in both the forwarding and caller-ID dialogs. Kotlin allows a safe-call assignment of the text property, so the error-message lines keep their shape. I considered using !! to mirror the old crash-on-missing behaviour. But a missing progress bar or label is not worth killing the screen over, and these layouts should always contain the ids anyway.

This has one side effect I want to keep in mind. If a button id is ever missing, the listener is silently not attached. That would show up as a dead button rather than a crash. I accept that because the layouts and ids are unchanged here.

Behaviour inside the flows must stay the same. In setCallForwarding, only the displayed cfaNumber drops a leading "+1". The use case still receives the full input, for example "+12125551234". The CNAM error path still distinguishes CnamLengthException and formats the message with 14. The generic branch still reuses the drawer_call_forwarding_no_number_error string and restores tempCallerId. The forwarding validation regex and the "+1" length check remain as written. The other changed files own the actual renames, so I still need to check that execute on both use cases returns the same Rx type. If it does, the existing subscribeOn/observeOn/subscribe chains and addTo(disposables) keep working unchanged.

A test should pin down a few things. The forwarding use case's execute should be called with the full "+1" number while cfaNumber shows the trimmed one. A CnamLengthException from the caller-ID use case should put the length message in the error text and revert the field. updateDoNotDisturb should pass the schedule flag through as dndScheduleActive. A dialog-level test where a view id lookup returns null should confirm the flows no longer throw.